The binding classes don't line up with the data-binding base class contract. They use their own method name for the initial invalidation, and they don't answer generic variable-setting or field-change callbacks. So code that calls the standard entry points can't drive them. Each binding should fit that contract.

Today each binding's constructor ends by calling its own `markDirty()`. In this text item binding that method sets `dirtyFlags` to 0x1 inside a synchronized block, leaving a bind pending that clears the flags and binds nothing. The base class expects the standard `invalidateAll()`, and it also expects `setVariable` and `onFieldChange`. Without them, generic callers such as adapters that set variables by BR id probably can't work with these classes. I'll rename `markDirty` to `invalidateAll`, keeping the same flag value, and update the constructor call to match. Keeping a separate helper would leave the standard entry point unused, so I'm not doing that.

This layout has no variables. Its `setVariable` therefore just returns true, following the same shape as `ButtonBindingImpl`. The sibling bindings that do have variables dispatch on the BR id and return false for ids they don't know. `onFieldChange` returns false because nothing is observed. Whether the true return for an unknown id is acceptable here still needs a look. A test should check that a freshly built binding has pending bindings and that `setVariable` returns the expected value.